The multiple-choice question editor is still named MultipleChoiceEditor2. The "2" suffix says nothing about what the class is for, and the class is used by the exam view. The editor should carry a descriptive name that ties it to exams. Every place that builds or refers to it should follow the new name, and behaviour in the exam view must not change.

ExamView uses the multiple-choice editor in two places. One is the mchoiceFactory field, which wraps a new editor built with (false, true) in a NewQuestionDialog. The other is the branch that returns an editable editor built with (true, false) when the formatter class is MultipleChoiceQuestion. The class itself is being renamed to ExamMultipleChoiceEditor, along with its logger and its constructor. So every reference in ExamView has to be updated or the build breaks. I keep the constructor arguments exactly as they are so that enabled and fixed-topics behaviour stays the same.

The rename reaches beyond this file. ExportTypeListener stores the editor in a typed field and reads the static KPRIM_LABEL through the class name, so both need the new name. Anything else that imports or subclasses the old name, or names it in resource keys, still needs a search. Adding a subclass or alias with the new name would leave two names for one thing, so a straight rename is cleaner. No dedicated test is needed. The real check is that the project compiles and that the exam view still opens the multiple-choice editor both for new questions and for existing MultipleChoiceQuestion entries.